The self-service jobs test keeps its own private copy of the "open the next started screen" helper. It only exists because the shared helper in the login test support reads the next started activity at once, without waiting for it, and that is flaky when a press starts a screen asynchronously. The shared helper should wait for the start itself, so every test can rely on one helper.

Right now SelfServiceJobsTest defines a private next(type). It polls shadowOf(app).nextStartedActivity inside idleUntil until an intent whose component class matches type.name turns up, then hands it to launch. LoginPartTestSupport.next reads nextStartedActivity once and checks the class name. So a screen started after a bit of background work makes it fail with "started null". The local copy hides that gap for this one test.

I would rather make the shared next wait than keep two versions. It should use peekNextStartedActivity inside idleUntil, so nothing is consumed while polling. The private copy, by contrast, pops intents and quietly skips any that don't match, which can hide a wrong screen being started. After the wait, the shared helper still pops once and checks the type, so a wrong screen gives a clear message. I wrap the wait in runCatching so that a timeout falls through to that check and its "started … not …" message, not an idleUntil timeout. Then the test drops its private next, its Intent import, and its direct import of launch, and imports next from the support object. Its call sites should stay the same, since the signature matches. A test should check that a screen opened after a delayed start is still picked up, and that a mismatched type still fails with the check's message.